Closing the big image viewer with the back button often loses the latest edits, because the screen closes before the batched upload has run. A video from the viewer's list can also keep playing after leaving. Back should upload edits first, and leaving should always stop the viewer's video.

Right now onBackPressed calls batchUpdate and then super.onBackPressed right away. If batchUpdate uploads the edits asynchronously and closes the screen once it is done, which is probably the case, calling super closes the activity while the upload is still running. I'll drop the super call and leave closing to batchUpdate. I still need to check every path in batchUpdate, including the case with no edits and any failure path, and make sure each one finishes the activity. Otherwise back would do nothing.

The video release code only calls GSYVideoManager.releaseAllVideos when the play tag matches BigImageAdapter and position differs from playPosition. So when the item still playing is the current one, it is never released. I'll keep the tag check so that videos from other lists are untouched, and remove the position condition. Tests should cover two things. First, pressing back with pending edits uploads them before the screen closes. Second, a video on the current item stops when the viewer's video is released.